The test helper that fetches WorkManager work by worker class declares a checked exception. Every caller, whether inside await lambdas or a test class, has to wrap it in its own try/catch. That boilerplate is duplicated. Tests should be able to call it directly from lambdas without extra handling.

Right now JsHost.work declares `throws Exception`, because the future it gets from getWorkInfosByTag is read with `get()`. As a result awaitWork wraps its call in a try/catch that rethrows as AssertionError. HudModuleTest has its own hudWork helper that does exactly the same wrapping, only so it can be used inside js.await lambdas. The checked exception is the single reason for both copies.

I'll move the try/catch into work itself and rethrow any failure as AssertionError with the cause attached, which is what both callers already do. A failure still surfaces as a test failure with the original cause. work then drops `throws Exception`. awaitWork loses its inner try/catch, and HudModuleTest drops hudWork in favour of calling js.work(HudWorker.class) directly. Any other test that calls work probably still compiles, because removing a throws clause doesn't break callers. No new test is needed. The existing HUD test that waits for work and reads its stored messages already covers the path.